When the slot-definition translation in TranslatorUtils meets a Node entry from a v1 document, the declared type of the incoming node disagrees with the v1 type it is cast from. The code should build cleanly so Node entries can be translated from the v1 schema.

In the branch that handles a `jEntry` whose value is a `com.lanveto.udm.schema.udm1.COSSlotDefEntCType.Node`, the value is cast to that fully qualified v1 type. It is then assigned to a local declared with the bare name `COSSlotDefEntCType.Node`. That bare name probably resolves to a different `COSSlotDefEntCType`, most likely the target-schema one, because the same bare name types `translatedNode`, which `translateNode` returns. If so, the assignment is a type mismatch, or at best it is misleading about which schema's node `inNode` holds.

The fix is to declare `inNode` with the same fully qualified v1 name used in the instanceof check and the cast. I could instead change the import, but that would retarget `translatedNode` and anything else in the file that relies on the bare name, so I'm keeping the bare name and qualifying only this local. I still need to check that `translateNode`'s parameter is the v1 `Node`. Runtime behaviour should be the same as what was intended. A test should feed a slot definition with a Node entry and check that the resulting element is non-nil and carries the translated node under the "Node" QName.